The stock top-10 fragment crashes if its data arrives before the fragment has been created, for example when the host pushes data straight after constructing it. An empty or null list is the clearest case. Even when the early call survives, the data it delivered is probably lost once the view is built. The fragment should accept data at any point in its lifecycle, empty lists included, and keep showing whatever it was last given.

Right now `setData` only builds the adapter through `initModel` inside the branch for a non-empty list. The branch for a null or empty list builds a placeholder string list and probably hands it to `m_adapter0` too, so an early call there hits a null adapter. `m_context` is only set in `onCreate`. `initModel` probably builds the adapter from that context, so even the lazy path in the non-empty branch can run with a null context if `setData` comes before `onCreate`. On top of that, `init()` calls `initModel` without any check. An adapter that an early `setData` already filled gets replaced by a new one, and its data is dropped.

I'll move the lazy `initModel` check to the very start of `setData` so both branches are covered. I'll set `m_context` from `AppApplication.getInstance()` as a field initializer rather than in `onCreate`. The application instance doesn't depend on the fragment lifecycle, so it is available at construction. The `onCreate` override then only calls super. In `init()` I'll guard `initModel` with the same null check so it reuses an existing adapter. The alternative is to cache the list and apply it later, in `onCreateView`. That would need extra state, and the adapter is already the natural holder for it. I still need to check what else `initModel` touches, in case it assumes the view exists. A test should call `setData` with null, an empty list and a real list before the fragment is attached, then attach it and confirm there is no crash and the delivered rows still show.